The story view's method for continuing after a pause is called restart(), but it does not start the story over. It continues from where it paused, with a zero-time first frame. That name misleads readers of the activity's onResume. The name should say it resumes, not restarts.

Today XiaoMaRiverView.restart() sets running to true, zeroes lastFrameTime and calls celebration.onShow(). The story state is left alone, so the story picks up where it stopped. Zeroing lastFrameTime makes onDraw compute a deltaSeconds of 0 on the first frame, and the paused interval is not replayed. The only caller is XiaoMaStoryActivity.onResume(). So "restart" describes neither what the method does nor when it is called. Someone could reasonably expect it to rewind the story. Renaming it to resume() matches the lifecycle callback and the method's own doc comment, which already talks about "resuming".

This is a pure rename, so behaviour stays identical. Besides the method itself, I need to update the call in onResume and the two comments in onDraw that mention restart(). I should search for any other callers of restart(), probably none. No new test is needed beyond the existing build compiling. A test, if added, would check that the first frame after resume() advances the story by zero.